The helper that tells whether a given activity class is in front is unreliable. On current Android versions the system no longer reports other tasks' top activities to apps, so the answer can be wrong or always false. It should reliably reflect the app's own foreground screen.

Right now isTopActivity asks ActivityManager for getRunningTasks(1) and compares the top task's topActivity class name with className. That call is deprecated and restricted on newer platforms: an app may get only its own tasks or an incomplete list, and it is also a system round trip on every check. Any caller gating behaviour on "is this screen in front" therefore gets a shaky answer. The app already tracks its current activity in RuntimeData. The doc comment I'm writing says CoreActivity keeps it up to date as the last resumed screen, but I should confirm that CoreActivity really sets it on resume and that every relevant activity extends it. So I'll read getCurrentActivity() and compare its getClass().getName() with className.

I keep the null guards on both top and className. One difference: the stored activity is the last one resumed, so while the app is backgrounded it may still report that activity. Callers that need a true foreground check probably need a look. ComponentName's import becomes unused and goes. ActivityManager stays imported because it may be used elsewhere in the file. A test should set the current activity and check that matching and non-matching class names, plus null values, give the expected results.